Card and row views all claim to implement the same reset interface, but each names its reset method differently: resetViews, recycle, onRecycle, release, clear. The recycler always calls reset(). Every recyclable view should answer that single method so it gets cleared properly before reuse.

Right now CommentCard implements Resettable2 and overrides resetViews(). That method clears the header peer with clear(), swaps out the card peer's extra view and hands it back for reuse. ViewRecycler2 only ever calls reset() on Resettable2 instances. The sibling classes each use their own name, such as recycle, release, clear and onRecycle. That pattern suggests the interface contract has drifted. I'm moving everyone to a single Resettable interface with reset(). I'm not adding per-class aliases, because aliases would keep the naming mismatch in place. In CommentCard, resetViews becomes reset. The header peer also gets cleared through its reset() call, matching how CommentCardView already resets its contentView peer.

TooltipLayout is losing its two-argument constructor in favour of a single-argument one. So both here and in BasicCardController I create it from just the card view. The BasicCardController call to layoutChild also becomes layoutStart. Other callers of TooltipLayout and other Resettable2 implementers still need a look so the build stays consistent. A test should recycle a CommentCard-bearing view through ViewRecycler2. It should then check that the header is cleared and that a swapped-out extra view is returned for reuse. It should also check that nothing is recycled when no extra view was attached.